The back/forward history stores its entries as a generic resource record whose fields are named `name`, `data`, `dimensions`, `index` and `children`. In the history code these names say nothing about what they actually hold: the page URL, the request body, the saved scroll position, the focused item index, and the expanded or collapsed state of fold sections. The page view's matching "pending" fields have similarly vague names (`selectedIndex`, `checkedStates`). I want history entries and the state restored from them to read as what they are, so the navigation-restore logic is easy to follow. Behaviour must not change.

Today NavigationHistory keeps a Vector of entries and casts each one to ResourceEntry in peekBack, current, peekForward and in the two update loops. Those loops walk backwards from the end and find the entry whose `name` equals the URL string and whose `data` matches the body bytes through HttpRequest.arraysEqual. One loop copies the current x and y into `dimensions`. The other stores an int into `index` and a Vector into `children`. Reading this, you have to already know that `children` means fold states and not child nodes. On the PageView side, `selectedIndex` and `checkedStates` are what gets applied on restore. `checkedStates` is walked against cursor.nodes and sets MttMoreElement.expanded, so it holds fold state, not checkbox state.

I'm adding a dedicated HistoryEntry type with `url`, `body`, `scroll`, `focusIndex` and `folds`, and switching the history to it. I could just rename the fields on ResourceEntry, but that record is probably used elsewhere for ordinary resources, where `name` and `data` do fit. A separate type keeps each meaning clear and stops history code from leaning on resource semantics. Whoever builds entries and calls push now has to construct a HistoryEntry, and I still need to check every caller of push, current, peekBack and peekForward. Every place that reads the old fields off a history entry has to follow too. The PageView pending fields become `pendingFocusIndex` and `pendingFolds`, beside the existing `pendingScroll`, and any code that assigns them from a history entry needs updating as well.

The logic itself stays the same. The truncate-forward loop in push, the cursor bounds checks, the reverse search that stops at the first match, and the -1 sentinel for "no focus" in PageView all keep their current behaviour. On restore, folds are still applied only when the stored Vector's size equals the number of fold nodes. Because every access goes through a cast, a history entry of the wrong type would only fail at runtime. So I want to confirm that no path still pushes a ResourceEntry.

Tests should cover these points. Push followed by back and forward returns the same entry objects. Updating scroll, focus and folds changes only the latest entry whose URL and body both match. Restoring a page brings back its focus index, scroll position and fold expansion exactly as before.